The video playback screen logs its key events (the track time range before loading the replay track, media prepared, playback complete, and the no-data fallback) through an unclearly named helper, `l_2.a`. Nobody reading the activity can tell what it does or at what level it logs. The same helper is used across the app. We want these calls moved to the blankj utilcode logging utility, which is readable and already the intended standard, with no change to playback behaviour.

Right now `VideoPlayActivity` imports `e.d.a.a.l_2` and calls `l_2.a` with a single concatenated string in four places. One logs the begin and end dates plus duration before `VideoPlayPresenter.loadTrack` is called. The others are in `onPlaybackComplete`, `onMediaPrepared` and `showNoData`. The helper's name says nothing about log level or tag handling. That makes the code hard to maintain and ties it to a helper whose contract isn't obvious. I'm doing the same migration across the project: other screens move to `LogUtils`, toasts move to `ToastUtils.showShort`, and date formatting moves to `TimeUtils`. So this file should follow the same pattern rather than keep a lone holdout.

I'll map each `l_2.a(msg)` to `LogUtils.d(msg)`. These are plain trace messages, so debug level fits. Elsewhere the error-level `l_2.f(6, …)` calls become `LogUtils.log(LogUtils.E, …)`, which suggests `l_2.a` corresponds to the plain debug path. I should still confirm that `l_2.a` wasn't emitting at a different level. This file has no error-level or tagged calls, so only the single-argument form is needed, and the tag will come from LogUtils' global config. I'll keep the message strings exactly as they are so that anyone grepping logs sees no difference.

Nothing else in the activity should move. The `runOnUiThread` hand-offs to `PlaybackCompleteRunnable` and `MediaPreparedRunnable`, the `loadTrack` call, and `showNoData`'s `startPlaying` plus `moveToCurrentLocation` all stay put. Once every caller is migrated, the `l_2` import can go, and remaining users elsewhere in the project still need a look. For verification, the build must compile with the new import. A playback run should still show the same four messages at debug level, and prepare, complete and no-data handling should behave exactly as before.